The launch interstitial activity's onCreate fills mMetrics through a throwaway local Display variable used only once, which needs its own import. Tidy this small cleanup so the code reads more simply, without changing how the layout is chosen by screen size.

In onCreate, LaunchInterstitialAdActivity fetches the default display from the window manager and stores it in a local Display variable. Its only use is the next line, which fills mMetrics. Nothing else in the method touches that local, so the variable and the android.view.Display import exist for this one call. I can chain getDefaultDisplay().getMetrics(mMetrics) in one statement and drop the import. Behaviour stays the same: mMetrics is filled before the small-screen check and the width thresholds read it.

I'm keeping getDefaultDisplay() and not moving to a newer metrics API. That would be a behaviour and compatibility question, not a cleanup. In the same pass, the sibling PreGameInterstitialAdActivity's onKeyDown gets its fully qualified back-key case replaced with the imported KeyEvent. No new test is needed. Existing layout-selection checks across screen sizes should still pass.